The reimbursement review stages let the wrong people act, and the union stage trusts the client. Anyone logged in can call a stage's doReview without that stage's permission. A reviewer can approve a reimbursement from another union. At the union stage, the amount sent with the request decides whether the item goes to the secretary or to finance, so it can differ from what was actually claimed. A search field name that is not a plain column name breaks the stage list pages. Reviews should be limited to the right role and the reviewer's own union, and routing should follow the stored amount.

Today the union review in this test passes the money value with the request: 2000 for the large item and 1999.99 for the small one. The large item is then expected at state 3060, the secretary path. The routing decision is made from whatever amount the caller submits, not from the activity's recorded activity_money. I want the stored amount to decide. I'll have the test write 2000 and 1999.99 into ActivityBx rows first, then submit deliberately misleading values: 100 for the large item and 2000 for the small one. The large item must still reach 3060 and the small one must still go to finance. That pins the 2000 boundary from the stored side, and a server that trusts the submitted money will fail.

Stage access is the second gap. Each stage controller needs a permission requirement such as reimbursement.secretary. A user without it should be redirected to /user/noauth, and the activity state must stay unchanged. Membership is the other half. Every non-sysadmin reviewer has to be checked against the reimbursement's union. I'd take the union from the applicant's user row (rei.userid joined to user.unionid), probably because that's where union membership is reliably recorded for these rows. The test inserts a user u_gh02 in gh_02, reassigns the Reimbursement to it, and has gh01 and gh03 review the first two stages. Each call should return code 1 with the state untouched.

The stage list pages pass searchName straight into a LIKE condition. A name with a space, like "rei cause", breaks the query instead of being ignored. I'll accept searchName only when it looks like an optional table prefix plus a column identifier. Otherwise I'll drop the filter, so StandingViceChairman/pageData returns code 0. The same rule probably belongs in the summary controller and its Excel export. The export also needs the per-union or per-user restriction. The new-reimbursement edit, confirm and delete paths need matching ownership checks, and I'll add tests for those too.